The account settings screen no longer builds against the rest of the app. It still refers to an observer wrapper and a window-setup helper under packages that no longer provide them, and to binding views and repository live-data properties by names the project does not use. The screen should compile again and behave as before: the same back, navigation and launch handlers on the same rows, locale and user data observed with the same callbacks, and the same error handling. Sibling screens are being brought into line with the same shared helpers and naming.

Today `onCreate` injects, sets the content view, and calls `UiUtils.setupWindow(this)`. It then wires click actions: a navigation action with index 0 on `backButton`, launch actions with kinds 0 and 1 that also receive the binding, and navigation actions with indices 1 and 2. After that it observes two repository streams through `FunctionObserver(7, ...)` from `app.referral`. The localization observer sits in a try block: an `IllegalStateException` is logged, and any other throwable is unwrapped and tagged before logging. The user-data observer is outside the try, so its failures escape `onCreate`. The class also implements `GeneratedComponentManager<Any?>`, and `generatedComponent()` returns `Any?`.

The problem is that these names no longer match the rest of the project. The generated binding exposes `userImg`, `bottomLayout`, `resetSecLayout` and `vUserName`, not the descriptive row names used here. The repository exposes `localeState` and `userLive`, not `localization` and `userData`. `UpdateProfileAction` already writes to `settingsRepository.userLive`, which confirms that name. The observer wrapper that the neighbouring screens now import is `signup.ObserverFunctionAdapter`, and the window setup probably lives on `util.Extensions`. The component type also has to be non-null, because the value comes straight from the component manager's `generatedComponent()`. A nullable type parameter does not line up with that, so it changes to `Any` in both the supertype and the override.

I keep the fix to renaming references instead of adding aliases. I could add forwarding properties on the repository or the binding with the old names, but that keeps two vocabularies alive. `DeviceHistoryActivity` and `ForgotPasswordActivity` are already moving straight to the shared adapter and real property names, and this screen should match them.

The mapping needs care, because swapping two views would still compile. The launch kinds 0 and 1 keep their binding argument and go to `userImg` and `vUserName`. Navigation indices 1 and 2 go to `bottomLayout` and `resetSecLayout`, and the back button stays on index 0. The nearby comment still calls the launch targets "switch rows". I need to confirm in the layout that those two views really are the rows that should start the launch flow. The observer id 7 and callback kinds 1 and 0 stay the same, so the callbacks see the same dispatch.

Error handling stays as it is. Only the locale observer is guarded, and the user observer still propagates. I am not turning the unguarded registration into a guarded one, because that is a behaviour change outside this task. Once `setupWindow` moves away, the `UiUtils` import may become unused, so I need to check whether anything else in the file still uses it. The same goes for the old `FunctionObserver` import, which is replaced. Other callers of `generatedComponent()` on this activity may have relied on the nullable type, and they need a look too.

The build passing is the first check. Beyond that, a test should launch the activity and confirm four things. Clicking each of the four views fires the launch or navigation action with the expected kind or index. Values posted to `localeState` and `userLive` reach `AccountSettingsUserCallback` kinds 1 and 0. A failure while registering the locale observer is logged without stopping `onCreate`. And `generatedComponent()` returns the component manager's instance.